The Java source emitted for recorded startup steps, such as the datasource support setup in deploy_0, is hard to read. Each value is split into a bare declaration and a later assignment. Variables carry meaningless names like obj1 and obj2. Casts go through a redundant (Object). Single statements sit in stray braces. Enum constants are built with valueOf. The generated code should read like hand-written Java with the same behaviour, because people inspect and debug it.

Right now deploy_0 declares the recorder and then assigns it on a separate line. It casts ConfigProvider.getConfig() to SmallRyeConfig through an intermediate (Object) and stores the result in obj1. It stores the return of createDataSourceSupport in obj2, and only then puts it into the StartupContext under "proxykey47", inside a block that serves no purpose. The same pattern shows up in the other recorded steps: Agroal, Jackson, virtual threads, Vert.x and Arc. So the problem is in how the bytecode recorder's output is rendered, not in this one step.

I want declarations merged with their initialisers and the double cast collapsed to a single (SmallRyeConfig) cast. Variables should get meaningful names like config, container and listeners. A value used only once should be passed straight into its consumer, so the createDataSourceSupport result goes directly into context.putValue. Enums should be referenced as constants, so LaunchMode.NORMAL replaces LaunchMode.valueOf("NORMAL"). Evaluation order has to stay the same. Both getConfigMapping calls, for DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig under "quarkus.datasource", still run before putValue. The proxy key strings must not change. The expected-output snapshots for every recorded step need regenerating, and a test should check that they compile and behave as before.